On the results screen, switching between the ask and follow tabs while logged out does not update the screen properly. The login tip appears, but the tab's title is not set and its content area is not shown, so the user sees stale or missing content. Logged-out users should get a correct title and a visible login tip on either tab.

In `ResultActivity`, the tab-switch handling clears `mAskDatas`, then checks `LoginHelper.isLogin(this)`. When the user is not logged in, the ask branch hides `mAskListContainer`, shows `mAskEmptyContainer` with `iv_tip_error` and `tip_no_login`, and then returns. The follow branch does the same with its own follow views and also returns. The existing comment says this return comes before the title is set and before the container is attached. That leaves the tab in a half-switched state: the tip views change, but the shared work after the branch never runs.

I'll drop both early returns so control falls through to the common code after the if/else. Loading only happens in the else branch, so a logged-out user still triggers no request. I'll reword the comment so it no longer talks about returning early. I should check that the code after the branch does not assume data was loaded, for example by toggling visibility based on list contents, because that could hide the login tip again. A test should open the results screen logged out, switch to follow and back to ask, and check that each tab's title and container are in place and the `tip_no_login` text is visible.